Several composable helpers type their observable state slots as CacheSink instead of Compose's MutableState. This hides that these are Compose snapshot state and confuses readers and callers. ComposableBlock's leftValue and the call it replays should take MutableState, consistent with related classes.

ComposableBlock currently takes leftValue as a CacheSink in its constructor. In case 2 it casts the stored field back to CacheSink before handing it to ComposeHelper.CachedRenderLayer, together with the literal false and the recomputed changed mask. Elsewhere the same kind of value is driven with setValue and written through StringUtils.writeFlag. So it really behaves as a Compose MutableState, and the CacheSink label only obscures that. The fix is to use MutableState directly in the constructor signature and in the cast in the replay branch, and to import androidx.compose.runtime.MutableState. I am not wrapping or adapting CacheSink, because nothing here uses it as anything other than a state holder.

The replay logic itself stays untouched, including the literal false and the bit arithmetic on newChanged, newChanged2 and newChanged3. The field storing leftValue probably stays a plain Object, since the cast happens at use. This cannot be done in one file. CachedRenderLayer's parameter type has to change to MutableState, and so do every constructor and caller that passes these holders, such as SettingsScaffoldContent, DeferredSetupAction, SectionListBuilder and PanelHost. Otherwise the types do not match and the code does not compile. A test should construct ComposableBlock with case 2 and a real mutableStateOf value. It should check that replay reaches CachedRenderLayer with that same instance and no ClassCastException.